After deleting an item in the data preview screen, the app can crash, or the "Deleted Successfully" toast and the progress dialog misbehave, once the media scan of the deleted file finishes. Deleting should finish cleanly, with the confirmation shown and the dialog closed.

In DataPreviewActivity, the delete flow runs a media scan and handles the result in onScanCompleted. That callback sets the gallery-update flag, broadcasts "updatePhoto", shows a Toast, and dismisses the dialog if it is showing. The scanner probably calls onScanCompleted on a background thread with no Looper. Toast.makeText needs a Looper thread, and dismissing a dialog touches views from the wrong thread. Either one can throw and crash the app.

I'll move only the Toast and the dialog dismissal into runOnUiThread. The flag assignment and sendBroadcast don't need the UI thread, so they stay where they are. Posting through a Handler would also work, but runOnUiThread is simpler inside an Activity. The isShowing check has to run inside the posted block, since the dialog's state may change before the block runs. One edge case still needs a look: if the activity is finishing when the block runs, dismissing the dialog could fail. A test should trigger a delete and check that the toast appears, the dialog closes, and nothing crashes.